In the AU autopilot flow, the plan's "next investment" edit, the reset action and the cancel action do nothing. The root ignores these navigation events, so a user cannot pick the first investment date, and cannot go on to confirmation or to the closing screen. The flow should open a date picker for the next investment, and should show the confirmation and congratulations screens when those actions arrive. Without this, users cannot finish setting up autopilot.

The root's navigation handler maps EditConnectedAccount, EditAmount and EditFrequency to their screens. Every other action, including EditNextInvestment, Reset and Cancel, falls into the empty else branch. So the plan screen's date edit is dead, and the confirmation screen's Cancel.INSTANCE send goes nowhere. I'll add three branches. Reset and Cancel are singletons, so I match them by equality on INSTANCE, not by is-checks. Reset shows AuAutopilotConfirmationFragment and Cancel shows AuAutopilotCongratulationsFragment, both through the existing showFragment.

For the date, I follow the pattern of editDepositGroupAmount and build a new AutopilotEditNextInvestmentFragment with arguments. "initial_setup" is a boolean. "current_value" is a long, so I pass the epoch day and use Long.MIN_VALUE as the "no date" marker. The fragment already decodes that sentinel back to null.

The featured-ETF test should pin down the whole path. Tapping edit_next must open the date screen with the first-investment title. Tapping Next with no date picked must store tomorrow as expectedDate and return to the plan, and the flow must then reach confirmation.